The product detail test covers the recommendation group but never checks the brand group. Tapping the brand group on a product page should open the product list screen showing only that brand's goods. For example, the pajama set should appear and the recommended bra should not. Without this check, a wrong brand listing goes unnoticed. The test also has to stay reliable when run after other tests in the same process.

The test opens a product detail activity and clicks rl_tuijiangroup to check that gv_tuijian lists "蕾丝聚拢文胸". It then moves straight on to btnbuy and the spec dialog. I want to also click rl_brandgroup, take the next started activity, and assert it is ProductListShopActivity. Its texts should include "珊瑚绒长袖睡衣套装" and exclude "蕾丝聚拢文胸". The exclusion matters because a listing that shows every product would otherwise pass.

The risk is that the list page probably reads its arguments through TypeArguTools. That class keeps a static typeArguTools that holds on to the first page it is given for the process. Under Robolectric, earlier tests in the same JVM can fill that singleton, and the brand page could then show stale data. So I add a @Before that sets the private static field to null by reflection. Reflection is a crude tool here. I use it because I would rather not add a reset hook to production code for one test, and the field name is the only coupling. If that field is ever renamed, the setup fails loudly with NoSuchFieldException instead of producing flaky results. Everything after the brand check stays the same.